The inspection-form switch item type still implements the list-view flavour of the item delegate while binding with the RecyclerView ViewHolder, so it does not fit the RecyclerView multi-type adapter the inspection screen uses. It should plug into that adapter like the other answer types, keeping its current red-frame and remark-box behaviour.

SwitchItemType imports ItemViewDelegate from the abslistview.delegate package but ViewHolder from recyclerview.base. That mismatch probably means it cannot be registered with the RecyclerView adapter's delegate manager. The text, product and edit item types have the same mixed imports, so all of them move to the recyclerview.base ItemViewDelegate. The method signatures that interface expects still need a check against what SwitchItemType declares. In the sibling types, click and editor listeners are being moved out of anonymous inner classes into separate classes in the same package, such as FillMode_Product$1 and NextFocusEditorActionListener. Those classes call back into the item type's frame helpers, so private access is not enough.

I am making updateRemarkField and updateAnswerFrame package-private rather than public. That lets listener classes in the same package reach them without widening the API. Their logic stays the same. The remark is cleared unless both the fill value and the item's NeedExtRemark are "Y". The frame turns red only when IsMustFill is 1, the fill value equals NeedExtRemark, and the remark has length zero. Both helpers still assume the fill value and remark are non-null. A test should pin these cases: "Y"/"Y"/"" gives red, a non-empty remark gives the normal frame, and IsMustFill other than 1 gives the normal frame. It should also check that a value other than "Y" clears the remark.